CompletableFlatMap, which maps a single's value to a completable, is written against types and methods with opaque names: its mapper is an `n_2`, its disposable type is `ge.b_2`, and it relies on calls like `u()`, `k()`, `je.c_2.d` and `he.b_2.b`. Nobody can tell what these do without hunting them down, and callers cannot pass a standard RxJava `Function` or treat the observer as a normal `Disposable`. I want the class expressed in terms of the standard RxJava 2 interfaces and helpers, with unchanged behaviour, so it is readable and works with ordinary RxJava code.

Today the class takes an `n_2<? super T, ? extends CompletableSource>` as its mapper. `FlatMapObserver` extends `AtomicReference<ge.b_2>` and also implements `ge.b_2`. In `onSuccess` it calls `ke.b_2.e` on the mapper result with the message "The mapper returned a null CompletableSource". It routes caught throwables through `he.b_2.b` before `onError`, and subscribes the mapped completable only when `!u()`. `onSubscribe` goes through `je.c_2.d`, `k()` through `je.c_2.a`, and `u()` through `je.c_2.c(get())`. The names carry no meaning, and that is the whole problem. The logic itself reads like the usual flat-map-to-completable operator.

I plan to use the names the code's own shape suggests. The mapper becomes `io.reactivex.functions.Function`. The disposable type becomes `io.reactivex.disposables.Disposable`, so `k()` and `u()` become `dispose()` and `isDisposed()`. The helper calls become `ObjectHelper.requireNonNull`, `Exceptions.throwIfFatal` and the `DisposableHelper` methods `replace`, `dispose` and `isDisposed`. I will import `Function` and write the other classes fully qualified, as the sibling classes being converted alongside this one do. The comment mentioning `u()` has to follow the rename. I deliberately keep `replace` rather than a set-once helper in `onSubscribe`. The class comment says one observer serves both the source single and the mapped completable, so `onSubscribe` arrives twice and the second disposable must swap in without being treated as a protocol violation. I still need to confirm that each old helper really matches the standard one I am mapping it to. If any of them differs, for example in how it treats the second `onSubscribe`, the rename would change behaviour.

The edge cases to keep are these. A mapper that throws or returns null must end in `onError`, and no completable may be subscribed. Disposal that happens while the mapper runs must stop the subscribe, because the `isDisposed()` check sits right before `c.subscribe(this)`. `SubscribeOnSubscriber`, `LambdaSubscriber` and `SingleConverters` are being moved to the same standard names at the same time. Any other caller that builds a `CompletableFlatMap` with an `n_2`, or calls `u()` or `k()` on these observers, probably needs updating too and still needs a look.

Tests should pin down four things. First, a mapper returning null yields `onError` carrying the "The mapper returned a null CompletableSource" message. Second, a throwing mapper yields `onError` with that exception. Third, disposing before the single succeeds leaves the mapped completable unsubscribed. Fourth, completion or error of the mapped completable reaches the downstream observer. A test that passes a plain lambda as the `Function` also confirms callers can use standard RxJava types.